The OrderCargoDbDao constructors take parameters of unclear types, io.objectbox.a_2 and f00.a_2, instead of the ObjectBox Box and the daocompat IdentityScope that the DAO layer works with. Callers therefore cannot build this DAO from a real box and identity scope. The constructors should accept those standard types, consistent with the other DAOs.

Both OrderCargoDbDao constructors, with and without a DaoSession, declare their box as io.objectbox.a_2<OrderCargoDb> and their identity scope as f00.a_2<OrderCargoDb>. They then pass these straight to the AbstractDao super constructors with BOX_PROPERTIES. These names are unclear and probably do not match what the base class and the session expect, which are most likely io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. The same mismatch appears in sibling DAOs such as GeoTypeDbDao, LoadViewsDbDao and OrderAuctionDbDao. Some siblings, like FirmDbDao, already use Box but still have the f00.a_2 scope.

I will change only the parameter types and write them as fully qualified names. That avoids changes to the import section and matches how this file already spells io.objectbox. The super calls and parameter order stay the same. The other DAO classes need the same change. I still need to look at how DaoSession constructs these DAOs so the argument types line up. The check to pin down is that the project compiles and that DaoSession can create OrderCargoDbDao from a Box and an IdentityScope.